Dragging a long video's seek bar in the story group viewer does not go through the group view's own footer controls: the viewer builds a private copy with its own closures. The footer's seek should reach the group view and move the story's played time.

This file holds ReferenceDispatchLambda kinds that cannot compile yet. Its kind 20 casts the receiver to StoryGroupView and calls onStoryDurationReady with a Long. The footer wiring in ContentFactory kind 9, however, builds kind 20 from a reference naming "onUserSeek" with signature "onUserSeek(J)V", so that branch calls the wrong member. Since the footer's classes now compile, I am moving kind 20 into the main when, where it calls onUserSeek, and I am dropping it here. The header becomes "kinds 0 to 19, 21 and the last".

Other files change with it. ContentFactory kind 9 comes out of its holding file. PeltedorGroupView gains a binding footer slot, localizationManager and a footerHolder built once. StoryItemView's callbacks become adapter types. StoryGroupViewer reads longVideo from the group view. Those callbacks are lateinit, so they must be set before the first drag. A test should check that a drag reaches onUserSeek with the position and moves the played time.